Tapping the large weather brick opens the weather details screen with only a row id. The screen can't reliably show the location the user tapped. Tapping the brick should open details for exactly that bound location, with its data and row id, so the detail view has what it needs.

Today the click listener on the large weather brick builds a WeatherBricksFragment and puts only "weatherData_id" into its arguments. The detail fragment then has to find the location by that id alone. It probably also needs the content type to know which feed it belongs to. Without that, it likely can't resolve what to render. The brick already holds the bound weatherData object, so the simplest fix is to hand it over directly. I'll pass it as a Parcelable under "WeatherData", keep the row id, and set "contentType" to "weatherdata". This also matches how ContentManager now repopulates the weather rows on each "weatherdata" feed.

I'll keep this brick free of shared-element transitions, as before. I also need to check that WeatherData is Parcelable and that the fragment reads these exact keys. A test should click the large brick and assert that the opened fragment's arguments carry the parcel, the id and the "weatherdata" content type.